The request classes no longer line up with the networking base class, which now builds calls with OkHttp. The photo upload request still overrides the old method-selection hook, fills headers through a helper type with an unclear name, and extends the old nested builder. It should compile and keep POSTing the raw image as PNG.

Right now PhotoUploadRequest overrides getMethod to return POST. Its addHeaders takes an ms.if_ builder and sets the image/png Content-Type through a method called ˋ. Its Builder extends ApiRequest.Builder. The base request is moving to OkHttp. The method hook becomes getMethod2, headers go on an okhttp3 Request.Builder, and the builder base becomes the standalone ApiRequestBuilder. Every @Override here will stop compiling unless it matches those signatures. So this is a signature migration, not a behaviour change: same POST, same header value, same Builder constructor.

I use addHeader rather than header. With one Content-Type entry the result is the same, but the RequestBody built with a MediaType may also set Content-Type, so that needs a look. I import MediaType and RequestBody here, probably for that body construction. FileUploadRequest, UpdateBioRequest and the other requests need the same overrides and builder base. A test should check that the built call uses POST, carries Content-Type image/png, and keeps the v1/user/photo/<photoId> path with yakarma.